The network state monitor handles its lifecycle backwards. When it gains an active observer it unregisters the network callback, and when it goes inactive it registers it. So active observers get no connectivity updates, and the callback stays registered after everyone stops observing. Active observers should get network changes, and going inactive should release the callback.

In NetworkStateMonitor, onActive calls popToList.unregisterCallback with connectivityManager and networkCallback, and onInactive calls NetworkCallbacks.registerCallback with the same pair. That is inverted. The first observer triggers an unregister of a callback that was never registered, which probably throws the IllegalArgumentException that then gets logged and swallowed. The callback only gets registered once observers leave. The doc comment on onInactive says "registration", which fits the wrong code. The fix is to swap the two calls so onActive registers and onInactive unregisters. I'll keep the existing try/catch for IllegalArgumentException and SecurityException in both methods, and change the comment to say "unregistration".

A test should check that with a mocked ConnectivityManager, registration happens exactly once on onActive and unregistration once on onInactive, in that order. It should also check that a SecurityException from either call is still caught. The helper named popToList has an unclear name, so I want to confirm that unregisterCallback there really wraps the ConnectivityManager unregister call.